Row-click listeners such as the time-analysis pie listener still implement the old BaseAdapter2 click callback. The lists are moving to BaseQuickAdapter, so these listeners need to plug into its item-click interface, keeping the same behaviour on a tap.

TimeAnalysisPieClickListener currently implements BaseAdapter2.OnItemClickListener, imported from the adapter package. Its onItemClick receives a BaseAdapter2 and the position, and only calls activity.chartPie.p(pos, 0, true) to highlight the matching pie slice. What p does exactly is unclear from its name, but I keep the call as it is. Many sibling listeners follow the same pattern: the energy pie, patrol, function, share-result, manual-declare, legend-toggle and day-cost listeners. They import BaseAdapter2 from several different packages, so the swap has to be done in each one.

I change only the import, the implemented interface and the adapter parameter type to BaseQuickAdapter. The body stays the same. I don't add a wrapper or adapter bridge, because the time-analysis listener ignores the adapter argument and uses only the position. That makes a direct retype the smallest change. Wherever these listeners get registered probably also needs to be on BaseQuickAdapter, so that still needs a look. A test should check that a tap at position n still highlights pie entry n.